The splash screen still builds on the old screen base class and assigns `game.currentScreen` to leave. Other screens already use the renamed state model, so the splash needs to follow. That keeps the project compiling and the hand-off from splash to the start screen working.

Right now `SplashScreen` extends `Screen` and imports it from `com.alleto.boomballons`. In `openMenu()` it switches by setting `game.currentScreen = new StartScreen(game)` and then posts a visibility change through `game.activity.handler`. The related screens are moving to `BaseState`: `RulesScreen`, `HighScoreMenuScreen`, `NameEntryScreen`, `GoodbyeScreen`, `MainMenuScreen` and the new `StartScreen`. They switch by assigning `game.currentState`. The splash is left on the old names. If `Screen` and `currentScreen` go away in `GameContext`, this file stops compiling.

The fix is a straight rename, not an adapter or alias. I swap the import and superclass to `BaseState` and make `openMenu()` assign `game.currentState`. I leave the handler post and the existing comment about switching at once and changing visibility later as they are. Anything the splash calls on its superclass still needs a look, to confirm `BaseState` offers the same methods. A test should check that `openMenu()` makes `game.currentState` a `StartScreen`.